Across the app, many unrelated methods are named initImageLoader, even though none of them sets up an image loader. In this activity, the method only gives each bottom tab its custom view and click handling. The misleading name makes the code hard to follow and maintain. Each such method should be named after what it actually does.

In MainV2Activity, initImageLoader runs once during setup, after tlBottom is wired to vpFragment with setupWithViewPager. It walks over the smaller of tlBottom.getTabCount() and fragments.size(). For each tab it attaches a custom view and a click handler, as its own Javadoc says. It runs again in two other places: after the adapter's notifyDataSetChanged in a callback, and in the broadcast receiver's onReceive. Both of those rebuild the tab views once the adapter has refreshed. Nothing about image loading is involved, so the name misleads. The same misnaming shows up in many other activities and helper classes, each of which gets its own descriptive name.

I'll name this one setupTabViews and update its three call sites. Behaviour stays the same: the same body runs at the same points. Because the method is private, nothing outside the class should break. I should still search the project for any remaining initImageLoader references, including comments. The compiler is the real check here, and a quick run confirming the bottom tabs still render and respond to taps is enough.